The task content lambda currently renders the whole TaskListScreen, but this slot should render only the paged task list that lives inside that screen's surface. As things stand, the outer screen is nested into content that already provides it. The lambda should render just the inner home screen instead. The existing skip behaviour must stay as it is.

Today `TaskContentLambda.invoke` calls `TaskScreenKt.TaskListScreen(composer, $composer & 0)` unless `($composer & 11) ^ 2` is zero and the composer reports skipping, in which case it calls `skipToGroupEnd`. The problem is that this lambda is the content slot for the list, so rendering `TaskListScreen` from inside it probably wraps the screen's surface around itself again. What I want here is the inner paged list, which I am exposing from `TaskScreenKt` as `TaskHomeScreen`.

I am keeping the skip condition and the `$composer & 0` argument exactly as they are and changing only the call target. `TaskHomeScreen` takes the concrete composer type `g0.g_2`, so I cast `composer` to it. That cast assumes the runtime composer always is that type, and I still need to check that. `TaskListScreen` should now host this lambda, not be called by it. The doc comment needs updating to match.

A test should check two things: the non-skipping path draws the list exactly once inside a single surface, and the skipping path still calls `skipToGroupEnd` without rendering anything.